On the home screen, switching tabs from the bottom bar can stop working or act on the wrong pager after the screen recomposes. The pager on screen and the one the tab buttons control must always be the same instance, so tab changes reliably show the chosen page.

Right now the composable body in HomeTabFragment builds a fresh ViewPager2 from the context on every composition. It attaches the fragment adapter, disables user swiping with setUserInputEnabled(false), and jumps to indexOf. It then passes that instance to both BottomBarContent and ScaffoldContent. The selected-tab MutableState is already remembered, but the pager is not. So each recomposition, for example after the bottom bar changes that state, makes a new ViewPager2. The scaffold content may keep showing an earlier view while the bottom bar lambda holds the newer one. That split means the tab actions move a pager that isn't displayed.

The fix follows the pattern the mutableState above already uses. I read rememberedValue, and only when it is Composer.Companion.Empty do I build and configure the pager and store it with updateRememberedValue. After that I cast it back and use it in both places. Because setup runs only on first composition, the initial indexOf position is applied once, and after that the page changes only through the bottom bar, as intended. A test should recompose after a tab tap and confirm that the displayed pager is the same instance the actions drive, on the selected page.